The bench tests set and read game, item, player and production flags with bare numbers such as 8192L, 2048L, 4096L, 1L and 4L. Nobody can tell what a test configures or asserts without looking up the bit layout of each class. The same number also means different things on different classes, so the comments next to these calls have to explain them. I'd like these calls to say which behaviour they switch on or check, in the same way in the other test files. None of the tests should change what it does or expects.

Right now the tests reach into several unrelated bit sets using raw literals. `game.setFlag(8192L, true)` is the team setting on a game. On an ARMOR item, 2048L, 4096L and 8192L control how restricting anchors are counted. On an HQ production, 2048L means converting after success. On a player, `getFlag(1L)` reads victory and `getFlag(4L)` reads defeat. The comments around these calls exist mostly to decode them: "allow teams", "Flag 1L is the flag the conquest test below reads as a win". That is the cause of the readability problem. Each class numbers its own bits, so the same literal has unrelated meanings depending on the receiver.

The fix is to use the named constants on the owning class at each call site. That means `Game.ALLOW_TEAMS`, `Item.RES_ANCHORS_INCLUDE_MOVE_TO`, `Item.RES_ANCHORS_INCLUDE_OWNED`, `Item.RES_ANCHORS_INCLUDE_NON_OWNED`, `Production.CONVERT_AFTER_SUCCESS`, `Player.VICTOR` and `Player.DEFEATED`. `Game` itself still reads its flags through raw literals such as 32L, 128L and 4L, and gets the same treatment with `Command.ISSUED`, `Item.VICTORY_POINTS_WHEN_OWNED` and `Player.DEFEATED`. So the tests end up speaking the same vocabulary as the production code.

A local helper or test-only constants are the obvious alternative, and I reject them. They would duplicate the bit values and could drift from the classes that define them. Referencing the class constants ties each test to the definition. This file needs new imports for `Player` and `Production`; `Item` and `Game` are already imported.

The main risk is picking the wrong class's constant because the numbers overlap. 8192L on a `Game` must become the team constant. 8192L on an `Item` must become the non-owned anchor constant, not the game one. 2048L on a production is not the same bit as 2048L on an item. Each constant has to hold exactly the literal it replaces, or the tests silently change meaning. The 38- and 47-group counts depend on the team flag, and the owned and non-owned anchor tests depend on their pairing. I'll check each constant's value in its class before relying on it. The nearby comments that still quote the numbers, such as "8192L here, 4096L there" and "Flag 1L", remain accurate if the values match. They are now less necessary, and I'll leave rewording them for later.

I'm only converting the ones with a matching named constant on the receiving class. Scenario-level calls like `sc.setFlag(4L, true)` stay as literals here. The sibling test files get the same treatment. `TestGame` converts its production and player flags, and `TestCore` converts its item anchor flags and the player `NO_SANITY_CHECK` flag, adding the matching imports. `TestCore`'s `getScenario().setFlag(2048L, true)` remains a literal as well.

No assertion values, scenarios or control flow change, so the tests should stay green with identical expectations. They cover the 38 and 47 command-set group counts, the win and loss checks against the random, level 1 and CashBot lorsatecs, Tom defeated and Phil not victorious after round three, and the two-command expectation. If any test changes outcome after the substitution, that is the sign a constant was taken from the wrong class or carries a different value.